Several internal helpers take a plain `Connector` (or a `SystemaAI`) and then force-cast it to a richer type before using it. `TrackEventBuilder` casts the connector to `DynamicConfigurationManager` in every build method. Other places do the same: `SystemaImpl.initialize`, the recommender, smart search and smart suggest request paths, and the view listener's container-shown tracking. If the object does not have the expected type, these calls fail at runtime with a `ClassCastException`, and nothing catches this when the code is compiled. The types should state what these helpers actually rely on, so that a mismatch becomes a compile error rather than a crash.

Right now each of the eight build methods in `TrackEventBuilder` begins with `(this.connector as DynamicConfigurationManager).refreshDynamicConfig()`. Only after that does it read credentials and event fields from the connector. The KDoc even warns that the connector has to implement `DynamicConfigurationManager` or the call throws. The builder's declared dependency is `Connector`, so the compiler accepts any connector, including one that will blow up on the first tracked event. The same pattern appears in `SystemaImpl.initialize`, in the seven `RecommenderImpl` methods and in the smart search and smart suggest implementations, where the result of `injectSystemaSettings` is cast to the concrete request type. It also appears in `SystemaEventListener`, which casts `systema` to `Tracker` inside a launched coroutine.

The root cause is that `Connector` does not express what callers need from it. Some places that take a connector expect it to refresh or initialise dynamic configuration. The declared type leaves that out, and each call site patches the gap with an unchecked cast. `injectSystemaSettings` has the same problem: it loses the payload's type, so callers cast it back. I want `Connector` to carry `refreshDynamicConfig` and `initialize` itself, probably by extending `DynamicConfigurationManager` or declaring those members directly. I also want `injectSystemaSettings` to return the same request type it is given. That is probably a generic signature, and I still need to check its nullability against what each endpoint accepts. `SystemaAI` probably needs to include the tracking API so the listener can call `trackContainerShown` without a cast. Those definitions live elsewhere and have to change along with this file.

One alternative would be to switch to safe casts (`as?`) and skip the refresh when the cast fails. That turns a crash into a silent lack of configuration refresh, and events built that way could carry stale settings without anyone noticing. Another alternative is to keep the casts but check early in a constructor. That still fails only at runtime. Moving the requirement into the type is the only option that lets the compiler reject a connector that cannot refresh.

In this file the work is mechanical. Each build method calls `this.connector.refreshDynamicConfig()` directly, the `DynamicConfigurationManager` import goes away, and the KDoc drops the ClassCastException warning. The ordering stays the same. The refresh is still awaited before any credential or event field is read, and the comments about `clientUser.nexSeq()` and which fields each event uses still hold. I also have to confirm that every concrete `Connector` implementation, including test fakes, now provides `refreshDynamicConfig` and `initialize`. Otherwise the build breaks, which is exactly what I want.

One edge case is the null payload in the recommender and search paths. Today a null result from `injectSystemaSettings` makes the cast throw before the endpoint is called. Once the cast is gone, whatever comes back goes straight to the endpoint, so I need to check what each endpoint does with it. In the listener, the tag is still read on the calling thread and only the tracking call runs in the launched scope. That split does not change.

Tests should pin down three things. First, a minimal fake `Connector` that implements the interface and nothing else should work with `TrackEventBuilder` without throwing. Second, each build method should call `refreshDynamicConfig` exactly once and before the event is built, which a fake can check by recording the call order. Third, the recommender, search and suggest paths should pass the injected request through to the endpoint with its fields intact.